Across the persistence layer and the Koin module configuration, Room's RoomDatabase is imported under the alias AppDatabase. That makes it look like a project-specific database class when it is really the generic Room base type, which misleads readers. References should use RoomDatabase by its real name everywhere.

Today every DAO, the CommunityMapper, and KoinModuleConfigurer import androidx.room.RoomDatabase as AppDatabase. Constructor parameters like `val database: AppDatabase`, and the singleton BeanDefinition in KoinModuleConfigurer registered with `AppDatabase::class`, are therefore all typed against the plain Room base class under a misleading name. Anyone reading the Koin setup would reasonably expect a concrete AppDatabase subclass to be bound. In fact the bean's class key is RoomDatabase, which is what the DAOs receive.

I'll drop the alias and use RoomDatabase directly. I won't introduce a real AppDatabase subclass: that would change the bound type and the injection graph, which is far more than a naming cleanup. Since the alias only affected source names, the resolved type stays the same and runtime behavior shouldn't change. The edit has to be consistent within each file that uses the alias, or that file will stop compiling. I still need to grep the remaining files for leftover AppDatabase references. The check that matters is that the project compiles and the Koin graph still resolves the RoomDatabase singleton for the DAOs.